Searching road-network events in the video workbench does not reliably page past the first page of hits: the search list misbehaves once further results or the footer row appear. Searching "高速" should show a full first page, then load the remaining hits on scrolling.

In the search activity's EventAdapter, bindViewHolder treats every view type other than 1 as an event row and fills it from items.get(position). A second non-event type, 2, probably the footer or loading row, falls into that branch, so it is bound as an event when it reaches the end of the list. Event rows also never restore the visibility of level, type, time and range, or the level width, so a recycled holder keeps whatever state an earlier binding left. I exclude type 2 from the event branch and have event rows set those views explicitly every time.

The test should drive the real flow. It opens the list, taps the search menu, enters "高速" and submits, then expects 20 rows plus a footer. After scrolling to the end it waits for 22 rows, proving that the next page loaded and that the footer binding did not break the list.